The project menu tests check that saving, Novo and Abrir round-trip a project only by comparing the serialized JSON and a couple of on-screen labels. That JSON could match while the engine state the app actually plays from, or the visible BPM, stays stale. The tests should also check that swing, step chance, the song order, the master level and the shown tempo really reset on Novo and come back on Abrir. They should also check that a cancelled or redirected open leaves them unchanged.

Today the round-trip test composes a project, saves it as "Demo", runs Novo, and compares json() against the empty snapshot's JSON. After Novo it also checks the view "0 blocos · 0:00", then it opens "Demo" and compares json() with what was saved, plus the view "Fim". That proves the snapshot is right, but json() is probably rebuilt from the live state. It does not directly show that the values compose() set live where the app reads them: AudioEngine's swing, step chance and master level, the Song order, and the BPM label.

I want one small helper that asserts the whole set for either state. When composed, that is swing 0.4 at step 8, step chance 50 for track 0, row 1, step 4, a song array of {0, 8}, master level -3 and "133 BPM" on screen. When empty, it is 0 swing, chance 100, an empty song, 0 master and "120 BPM". A boolean keeps both branches side by side, so the expected values for a fresh project sit next to the composed ones instead of drifting apart. Comparing the song needs assertArrayEquals on Song.toArray(), so that import comes in.

I call it after Novo with false and after Abrir with true. I also call it in the test where opening hands off to ACTION_OPEN_DOCUMENT, right after checking that json() is unchanged. That path must not disturb the engine. The numbers have to match exactly what compose() sets, so I should re-check that method before writing them. The float checks use a small tolerance.